Leaderboard server answers are not read reliably. An answer whose text field is empty, such as "msg":"", does not come back as an empty string. The flag on JsonNode.get that decides whether a lookup searches nested objects also works backwards: passing false is what makes it search deeper. Every leaderboard lookup (token, message, result code, summary fields and board tables) should keep finding its values. Empty strings should read as "", and a shallow lookup should never enter nested objects. Otherwise server messages and board data get lost or misread.

Right now JsonNode.get descends into a child object or array (type 4 or 3) only when deep is false, and the recursive call also passes false. So a "shallow" lookup really searches the whole subtree, and a "deep" one stops at the current level. LeaderboardScreen calls get with false everywhere and depends on that descent. That covers "tok", "msg" and "retc" in the response tree, the summary fields "hotc", "gchips", "chips", "cn" and "cd", the board lookups "T-" plus index and "chipsleaders", and inside each table "cols", "rows", "users", "userrank" and "table". The code works only because the flag is inverted at both ends.

I want the flag to mean what its name says. The descent should happen when deep is true, and the recursion should pass true so it keeps going down. I could leave JsonNode alone and accept the inverted meaning, but then the next caller who asks for a shallow lookup gets a full search without noticing. So I'm fixing the flag and changing every LeaderboardScreen call from false to true, which keeps their searching behaviour. I still need to check the rest of the project for other callers of get, because any that pass true today would quietly flip from shallow to deep.

The second problem is in unquote. It skips a leading quote by moving start forward, then checks raw.charAt(end - 1) for a closing quote without checking that anything is left. For an empty quoted value the range is probably already empty by then. In that case end - 1 can point at the opening quote, and substring(start, end - 1) gets an end below its begin. Guarding the check with end > start makes an empty range fall through to raw.substring(start, end), which gives "". That matters because the server can send an empty "msg". The screen stores that as serverMessage in place of the default error text, so it has to read cleanly.

The edge case to keep in mind is repeated keys. A deep search returns the first match in walk order, descending into a node's children before checking its later siblings. So "rows" looked up from the root could find a nested "rows" under "T-0". LeaderboardScreen reads board fields from the table node, not the root, so that stays scoped. But "tok", "msg" and "retc" are searched from the root with descent, the same as before.

The test should parse a small answer with an empty "msg" and a nested "T-0" object holding "rows":0. Three things should hold. get("msg", true) returns "". A deep get("rows", true) from the root finds 0. Calling get("rows", false) on the node returned for "T-0" returns null, because a shallow lookup does not enter nested objects.